TaskActivityTest leans on the process-wide NetworkMgr singleton. When other Robolectric tests run before it in the same JVM, they leave that singleton behind, and it is tied to their application instance. The test can then fail depending on run order. Each test should begin with a NetworkMgr made for its own application, the way a fresh app process would start.

Right now the test calls NetworkMgr.getInstance().markInitialized() and then logs in through the stub GameServer. It never resets the singleton or initialises it against the current application. In the app that is fine, because NetworkMgr lives once per process. Under Robolectric, each test gets a new application but shares the JVM's static state. So getInstance() probably hands back whatever an earlier test, such as the new HomeFragmentTest, created and bound to its own application and connection. The login this test does then runs on stale state.

The fix I'm choosing is to clear the private static field "instance" through reflection. Then I call getInstance() to get a fresh object and init it with RuntimeEnvironment.getApplication() before markInitialized. I'm not adding a reset method to production code. This matches the pattern HomeFragmentTest uses, and CustomPopupWindowTest does the same for PopupManager. The reflection only works while the field is named "instance", so renaming it would break these tests. The test should still show that login completes within its latch timeout whether it runs alone or after the other tests.